The Robolectric host tests share one JVM and the same class statics, so background threads that one test's app starts can keep running into the next test. That leaks state and makes results depend on test order. Each test, including SettingsTest, should finish with no app work still running.

SettingsTest, like the other Robolectric suites, drives activities against the stub server. It never waits for the app's background threads once a test ends. Every test runs in the same JVM with the same statics, so a thread still running app code from one test can touch the next test's freshly created application. The same hazard exists where BrowseTest, PinTest and ContentServiceTest fake a process restart by destroying the activity, closing ApplicationOpenHelper and calling onCreate again.

I am putting one helper on Host, awaitBackgroundWork. It polls every thread except the main looper's, stops once no stack frame belongs to a class under br.com.normerio., and gives up after 20 seconds. I look at stack frames instead of tracking executors, so work from any thread pool gets caught. The cap keeps a stuck thread from hanging the suite. If the cap is hit, the method returns without complaint, so a test may still pass while a thread leaks. Each suite, this one included, gets an @After method that calls the helper. The restart tests also call it before closing the helper. A test should show that a suite run in any order gives the same result.